Picking a source in the Ultranet or USB routing dialog writes the choice to the wrong slot of the route: it lands in the primary setting instead of the secondary one. The choice should set the secondary value, so that routing edits in these menus change what the user meant to change.

In the dialog click handler, cases 6 and 7 cover the Ultranet and USB routing menus. Both take the chosen item index as the new value and write it through `currentDevice.eqBank.routes[index].primary.setValue(which, this)`. These menus edit the secondary part of each route, so every pick overwrites the primary field and leaves the secondary field unchanged. The cause is the field being targeted, not how the value is computed. The "index is the value" mapping is still right, so I keep it and point both cases at `secondary`. I do not add a translation or a new helper.

Both cases need the same fix, because the comment on case 7 says it mirrors the Ultranet case. I should still check whether other menus or listeners read `primary` for these routes. A test should open each menu, pick an item, and assert that `routes[index].secondary` holds that item's index while `primary` keeps its earlier value.